The composable lambda bodies in this switch-style class, and many similar bodies elsewhere, get at the composer by casting whatever they are handed straight to the concrete Composer type at each site. That ties every body to one composer type. Where a site is handed a broader type or a plain Object, the cast can break at runtime. I want one uniform way for these bodies to obtain the composer they work with. Skip decisions, remembered-slot order and group structure must behave exactly as they do now, because the slot table depends on them.

Each case in `SwitchLambda3.invoke` follows the same pattern. It casts `obj` to `Composer`, unboxes `obj2` into the changed-flags int, and computes a "may run" boolean from the low two bits: `(flags & 3) != 2`, or `? true : z` in the cases that reuse the shared false local. Then it casts the composer to `Composer` a second time into a `composer2JjN` local and asks `shouldExecute(flags & 1, zN)` whether to run the body. That second cast changes nothing here, because the value is already a `Composer`. The body then calls `changed`, `rememberedValue`, group starts and ends, and passes the local on to things like `ContentPanel.render`, `ComposableLambdas.compose`, `TextComposable.render` and `composableLambda2.invoke`.

The problem is not really in this file. It is in the scattered pattern. Some sites cast from a broader type: `ViewUtils` takes a `ComposerBase`, and `ContentSlotRenderer` and `CustomizerContentLambda` cast from `Object`. A bare cast there has no fallback, so anything that is not a `Composer` fails at runtime. Because the same cast is copied into dozens of bodies, no one place decides how a composer is obtained. I want every site to go through a single entry point, `ComposerAdapter.of(...)`, and to hold the result as a `ComposerAdapter`. The inner local in each case here becomes that, while the outer `(Composer) obj` cast stays as it is.

I could instead widen the parameter types or add `instanceof` checks at each site. That spreads conversion logic everywhere and still couples each body to concrete types. A factory keeps the rule in one spot and leaves every call site a one-line change. I am keeping the variable names as they are so that the bodies read the same and the change stays mechanical.

The adapter has to forward everything these bodies use with identical semantics. That means `shouldExecute` and, in `AbsConfigScreen`, `shouldRender`. It also means `changed`, `rememberedValue`, the remembered-value update, `skipToGroupEnd` in the else branches, and the restart, replace and replaceable group start and end calls seen in the other files. It must not open or close any group itself. The comments here stress that the three buttons' remembered callbacks, and the per-enum-value slots, must stay in declaration order. Any extra group or slot from the adapter would shift every later item. The adapter instance is also passed straight into `ContentPanel.render`, `ComposableLambdas.compose`, `FileCoverItem.discoveryShelfLabel`, `StringResources.format` and `composableLambda2.invoke`. I still need to check that those accept it. The adapter should probably be a `Composer` itself, or those signatures have to change alongside. `of` should probably return the same object when it is handed one that is already adapted, so repeated wrapping doesn't allocate or nest.

The other files change the same way, each swapping its local cast for the factory. Any remaining sites in unshown files need the same treatment. Sites like `MonthPageContent` still cast inline for an early `changed(page)` call before the adapted local exists. I am leaving those inline casts alone for now, but they deserve a look.

A test should pin down that skip behaviour is unchanged. For each flags combination, such as low bits equal to 2 (force bit clear) versus 3 (force bit set), `shouldExecute` gives the same answer through the adapter as through the direct composer. The cases using `z` must still always run when the bits differ from 2. Another check: recomposing a body with several remembered values returns each value from the same slot as before. Finally, handing `of` an already adapted composer should not double-wrap it.